The activity callback in the refresh package, which applies the dark theme flag or forwards subscription status updates, is written against unclear aliases such as L_2, Launcher, UnitValue, Checks and TextChecks, and it reads an untelling `value` field on the update. Other refresh callbacks are moving to the standard Kotlin, coroutines and AndroidX names, and this one should match them so it can be read and maintained. Behaviour must stay exactly the same. Variant 0 still starts the theme work without waiting for it, and a blank purchase token still triggers no sync.

Today the callback extends LambdaBase and implements Callback1, and it switches on $variant. Variant 0 starts a DarkThemeSetter through Launcher.launch on L_2.i(mainActivity) and returns UnitValue.INSTANCE straight away. Any other variant casts the argument to SubscriptionStatusUpdate, checks it for null with Checks.checkNotNullParameter, and starts SubscriptionSync only when TextChecks.isBlank(update.value) is false. It is unclear what L_2.i or the trailing `null, 0, ..., 3` arguments to Launcher.launch mean, and that makes the code hard to trust.

I want the same behaviour written in names a reader can recognise. The class becomes Lambda plus Function1. The scope becomes LifecycleOwnerKt.getLifecycleScope(mainActivity). Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and I return Unit.INSTANCE, use Intrinsics.checkNotNullParameter and use StringsKt.isBlank. The `null, 0` pair and the trailing 3 probably mean "use the default context and start mode", so writing the defaults out says the same thing plainly. This follows what NavGraphLambda and UpdateCallback are getting, so the package stays consistent. Keeping the unclear wrappers and only adding comments would leave this file different from its neighbours.

The update field `value` is really the purchase token, so I read update.purchaseToken instead. That depends on SubscriptionStatusUpdate exposing that field, and I still need to confirm its declaration and every other reader of the old name are updated with it. SubscriptionSync and DarkThemeSetter keep their constructor shapes, and the null continuation argument stays as it is. I also need to check that no other reference to the old aliases is left in the refresh package.

Edge cases stay as they are. An empty or whitespace-only token must still launch nothing. The "update" parameter name in the null check must stay the same. Variant 0 must keep returning before the theme work finishes. A test should pin down three things: a blank or whitespace token starts no SubscriptionSync, a non-blank token starts exactly one, and both variants return Unit. It should also confirm that variant 0's result does not depend on DarkThemeSetter completing.